Saving a project that reuses an already-loaded project tree fails with a null pointer error when no map is registered, or when no map properties are available. Instead, the save should keep the loaded map element untouched and go through. That lets projects be written without a live map.

In the method that applies map properties, after the earlier block, the code calls registeredMap.setMapUnit(prop.getUnits()) and then goes on to the coordinate system handling. If registeredMap is null, that call throws. In the save path, the case where projectTreeRoot already exists goes straight to fillMapElement(projectTreeRoot.getConfig().getMap(), prop, layerset) even when prop is null. The fresh-tree case has its own guard and throws an IOException with "ArcXMLError" when layerset, m_registeredEnvironment or prop is missing. I keep that, since a new tree truly needs all three.

For the reused tree I want to skip the refill when prop is null and keep the loaded map element as it is, rather than throwing. In the other method I return early when registeredMap is null, before any map updates. The comment about reusing the tree also needs to say that the refill depends on a registered map. I still need to check whether fillMapElement copes with a null layerset when prop is set. A test should save with a loaded tree and no registered map, and confirm that no exception is raised and the map element is unchanged.